The simulated "TrackerVector" device always streams 160 × 120 video frames, whatever size the client requests when it starts video. Frames should use the requested resolution, still showing a dark background with the bright target spot centred in the image. Clients and tests can then rely on the frame size they asked for.

The async video test connects to "TrackerVector", starts video with a VideoCfg of 10, 160, 120, 0, and waits for two frames. It then checks a single VideoData entry of VIDEO_TYPE sized 160 × 120, a background value of 16 at index 0, and 255 in both raw and char data at row 60, column 80, the centre of that image. Because the request and the expected size match, the test cannot tell a device that honours the requested size from one that hard-codes 160 × 120. I suspect the simulator's frame generator does exactly that, so it needs to take its width and height from the video configuration, or from the set-up that configuration feeds.

Once the generator is fixed, I will request 64 × 48 in the test, an intentionally different size. The length and rawData size must both be 64 × 48. Index 0 must still be 16. The spot must appear at row 24, column 32, that is index 24 × 64 + 32, in both the signed raw byte and the unsigned char data. The centre should probably use integer halves so that odd sizes still work. I also need to check other tests or callers that assume the old fixed dimensions.